The response callbacks in FindActivity, and in similar code elsewhere, still cast the result of getData() by hand to a list or bean type. Examples are (List<FindHotBEan>) and (FindNewBean). These casts are noise. They cause unchecked-cast warnings, and they hide type mismatches that the compiler could otherwise catch. The response models should expose their payloads with concrete types, so callers read data directly with no casts. Behaviour of the hot, new and small-class sections must stay exactly the same.

Today each onLogicSuccess handler in FindActivity takes the response object and casts getData() before it uses it. For FindHotResponse and SmallClassResponse it casts to a List of the bean. For FindNewResponse it casts to FindNewBean and then calls getPageContent(). The handlers otherwise do the same thing: null-check, size-check, show the section, and fill the list or adapter. The casts exist probably because getData() on these response classes returns a raw or Object-typed value from a shared base model.

I want the response types to declare their payload type, so getData() already returns List<FindHotBEan>, FindNewBean, or List<SmallClassBean>. Callers then drop the casts. Once the FindNewBean cast is gone, its import becomes unused and goes too. I'd rather do this than wrap the casts in helper methods or suppress the warnings. Typing the models removes the unchecked conversion at its source and lets the compiler check every call site. The same pattern appears in ChangTypeListUtil and BrandHistoryActivity, so those lose their casts as well. I still need to look over the response/base model classes and any other callers of getData() to confirm they compile against the new types.

Edge cases don't change: the null check on getData() and the empty-list check stay as they are. JSON parsing probably needs a look too. If the parser relied on the raw type, the generic signature has to carry enough type information for lists to deserialize into the right bean class, not into generic maps. A test should feed sample hot, new and small-class payloads and assert that items arrive as the correct bean types and that the sections become visible.